Two test classes, ErrorBridgeTest and ZendeNoModuleTest, each have their own copy of the loop that walks the ZendeNo menu and performs every delegate action. The test-side IDE helper should offer this in one place, so the tests stay short and can't drift apart.

Today, ErrorBridgeTest and ZendeNoModuleTest both go through Utilities.actionsForPath("Menu/ZendeNo"). They keep only the actions that are instances of DelegateSystemAction and hand each one to TestIde.perform. Each test then checks the results in menu order: eight "not available" notices in one, the list of bridge calls in the other. TestIde already installs the module and performs single actions, so a static helper there that performs the whole menu fits well. It also keeps the existing filter and order. I'm keeping it static and letting it throw Exception, just as the callers already do.

Once both tests call the helper, they no longer need the DelegateSystemAction, Action and Utilities imports. I'll check each test class and drop whichever of these become unused. While I'm in ZendeNoModuleTest, the unused local `source` from the write call can go too. The existing assertions on notices and BridgeImpl.calls cover the helper, so no new test is needed.